Sharing plain text, or text with a picture, to Weibo from the Sina request screen does not reliably reach the Weibo app with the text intact. Text shares should arrive in Weibo with the caption, and Weibo's answer should come back as the share result.

Today, after the video case, the activity picks one of three paths. With a link it calls sendMultiMessage and decodes a thumbnail from pic when pic is set. With content but no link it calls sendSinglePicMessage(content, null, pic). With neither it calls sendBitmapToWeibo(pic). The content-only path is probably the problem: a text-only share passes a null pic to a single-picture sender, and the text likely does not reach Weibo as a "text" extra. sendMultiMessage already carries content, pic, link title, link content and link, so I will route every non-video share that has content or a link through it. Only the case with no content and no link stays on sendBitmapToWeibo.

The thumbnail should be decoded only when both link and pic are present, so a text-and-picture share does not decode a bitmap it never uses. I still need to check that sendMultiMessage handles a null link and a null pic without failing. A Robolectric test should start the activity with only "content", then assert three things: the started intent targets com.sina.weibo, its "text" extra equals the content, and an OK result with errcode 0 finishes the activity with send_success true and response 0.